The sample-size watcher computes its critical z value through an opaquely named helper, `o_2.f`, that sits in an unrelated widget package, and it pulls input helpers from a stray package. The z lookup should come from the app's own shared normal-distribution code, and the input helpers from the common utility package that sibling calculators use.

Right now SampleTextWatcher takes the confidence level, works out alpha, halves it into resultAlfa, and passes that to `o_2.f` to get Z(α/2). That value is squared, multiplied by the squared deviation and by the population, and fed into the sample-size formula. `o_2` lives under androidx.appcompat.widget and has a name nobody can read. The input parsing comes from `fields.EditTextUtils` and `fields.NumberParser`. The sibling watchers, ProportionSizeWatcher and SampleTextWatcher2, are moving to `NormalMath.searchNormalQuantile` and to `util` for the helpers, so this file should match them rather than keep its own copy.

The argument doesn't change. It stays alpha/2, and the arithmetic around it stays the same. That only holds if `searchNormalQuantile` follows the same convention `o_2.f` did, and I still need to check that, including its sign for small probabilities. The squaring makes the sign harmless here. A test should pin a known case, for example confidence 0.95, and check that the z magnitude and the resulting n match what the old path gave.